When more than one circular progress dialog is showing, pressing back on one of them cancels whichever timer was started most recently, not the timer of the dialog being dismissed. That dialog's countdown keeps running after dismissal. Back-press should cancel only that dialog's own timer.

Right now countDownTimer is a public static field. Every instance assigns its new CountDownTimer to it and starts it, and onBackPressed calls countDownTimer.cancel(). With two dialogs alive, the static slot points at the second timer. So backing out of the first dialog stops the second dialog's countdown, and the first one's countdown keeps ticking after dismiss(). The field's comment even describes this behaviour.

I'll give each dialog a private instance field that captures the timer it creates, and cancel that one on back-press. I'm leaving the static field in place and still assigned, because it is public. Other code may read it or cancel through it, and I'd have to check those callers before removing it. I'll update the comment so it says the static holds the last-started timer. A test should open two dialogs, back out of the first, and check that only the first timer is cancelled while the second keeps running.